The UI helpers in UiUtils (showing and hiding the loading shimmer, and opening a link in a Chrome custom tab) currently work by reaching into the shimmer and custom-tabs libraries through fields and methods with short, unclear names. Nobody can tell what those calls do, and any library update could break them. They should go through the libraries' public, documented API instead. The visible behaviour must not change: the shimmer starts unless it is already running, hiding stops it, and the custom tab opens the URL with the same extras as today.

Today `showShimmer` takes the shimmer's drawable from `shimmer.c` and its animator from `.e`. It starts the animator only if the animator exists, has not already started, and the drawable has a callback attached. `hideShimmer` calls `shimmer.b()`, which from context is the stop. `ShimmerFrameLayout` has public `startShimmer()` and `stopShimmer()` methods. `startShimmer` probably applies the same "not already running" guard internally, and I want to confirm that so a repeated `showShimmer` does not restart the animation. With those two calls, the helpers say what they do.

`openCustomTab` has the same problem. It binds through `p.d_2.a` with a connection subclass that overrides `a`, warms up through `customTabsClient.a.S1(0L)`, and asks for a session with `client?.b(null)`. These map onto `CustomTabsClient.bindCustomTabsService`, `CustomTabsServiceConnection.onCustomTabsServiceConnected`, `warmup(0L)` and `newSession(null)`. The existing handling stays as it is: a `RemoteException` is ignored and the session is still requested, and the disconnect override is left alone. The final launch through `d0.a_2.a_3.b` becomes `ContextCompat.startActivity` with null options.

The session block is the awkward part. It reads the session's package, callback binder and optional session id straight off fields, then writes them into a bundle by hand. `CustomTabsSession` keeps those members package-private, so clear public names won't work for them directly. Reflection, or moving this helper into the library's package, would only trade one hidden dependency for another. Instead I let `CustomTabsIntent.Builder(currentSession).build().intent` do the work: the library fills in the session binder and, when there is one, the session id itself. I copy that intent's package and extras onto `localIntent`. I still need to check that the built intent's `getPackage()` returns the session's package, as the field read did.

Copying every extra from the built intent may bring in a few default keys that the hand-made bundle never set. The keys this method cares about are written afterwards, so they win: title visibility 1, enable instant apps true, share state 0. When a session exists, the built intent already carries `android.support.customtabs.extra.SESSION`, so the `hasExtra` check skips adding the null entry. Without a session, the null binder is stored with `BundleCompat.putBinder` from `androidx.core.app`, which keeps the rule that the key must always be present. The `Objects` import is then no longer used.

Other parts of the project are moving off the same unclear names, such as the about dialog and the analytics tracker, so the clear-name work is broader than this file. The browser and core dependencies are probably already on the classpath, since the old code used them. I'll confirm that in the build file.

A test should pin down the launched intent in both the session and no-session cases. It needs the data URI equal to the given URL, the SESSION key present (null binder when there is no session), title visibility 1, instant apps true, and share state 0. With a session, it also needs the package set and the session id carried when the session has one. For the shimmer, a test should show that calling `showShimmer` twice leaves one running animation and the content gone, and that `hideShimmer` stops the animation and shows the content again.